When an order contains an item whose dish has since been taken off the menu, the order detail screen does not render that order properly. It should still open and list every item. The missing dish's row keeps its quantity, shows no name and a price of ￥0.0. The rest of the order, including earlier items and the customer footer, should display normally. Finished orders often refer to dishes that no longer exist, so this matters.

The order detail view probably builds each item row by looking up the item's dish in the current menu and reading its name and price. When a finished order such as 111 points to a dish that has been removed, the lookup comes back empty. The row builder then most likely dereferences it and fails, so the detail for that order never shows. The fix belongs in that row-building path. A missing dish should become a row with a blank name, a zero price and the item's own quantity. I prefer that to skipping the item, because the customer really did order it and dropping it would hide part of the order. I also avoid inventing a placeholder name.

The test opens order 111 from the finished tab at position 3 and calls footer(detail). It checks that the first item, 牛肉面 at ￥12.0, is followed directly by the orphaned row's "x1" and then the customer name 刘女士. It also checks that row 1 of that order starts with "x1\n￥0.0\n". Together these pin down both the empty name and the zero price. The test data probably needs an order 111 whose second item refers to a dish that is absent from the menu.